The password hasher in app.core depends on an Argon2 engine that we want to drop. Passwords should be hashed with the Argon2Kt library instead. Hashing has to keep the same Argon2i parameters and must still return an encoded hash string that stored credentials can use.

At the moment ArgonHasher.hash makes a fresh 16-byte salt from RANDOM. It hashes the password bytes with Argon2Engine in HashMode.ARGON2_I. It uses 5 iterations, 65536 of memory, parallelism 2, a 64-byte output and HashVersion.V13. It then returns SecretHash.getEncoded(). The aim is to move this method to Argon2Kt. I'll build an Argon2Kt, call its hash with Argon2Mode.ARGON2_I and Argon2Version.V13, and take the result with encodedOutputAsString(). I'm keeping the positional arguments exactly as they are, so the cost settings, salt size and output length should not change.

Other things need checking. The build needs the Argon2Kt dependency. Any verify path that still uses the old engine probably has to move over too. Argon2Kt may need native library loading on the device, and I need to confirm that. I also have to confirm that Argon2Kt's parameter order matches the one I'm reusing. A test should hash a password and check that the encoded string starts with the argon2i prefix and carries the expected cost fields. It should also check that two hashes of the same password are different, because the salts are random.